The recharge dialog has two display problems. First, the pay amount can come out with the wrong decimal separator: on a device whose locale uses a comma, 100 shows as "100,00" and not "100.00". Second, when the dialog is reloaded for a different game, it keeps the old gear selection and the stale gear list on screen until new data arrives. The amount should always be formatted with a dot, and switching games should start from a clean, correctly reset selection.

In onGradeSelected the price is formatted with DecimalFormat("0.00"). That picks up the default locale's symbols, so on locales with a comma decimal separator tvPayMoney gets "100,00" even though the comment promises "100.00". I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I'm choosing that over String.format because it leaves the existing pattern alone and changes only the symbols. amount keeps the raw integer, so only the displayed text changes.

In the method that loads a new game's bean, rechargeTypeList and gradeList are cleared, but selectedIndex stays where it was and gradeAdapter is never told that its data changed. The adapter can still draw the old rows, and the previous index can point past the end of the next list. I'll set selectedIndex back to 0 and call gradeAdapter?.notifyDataSetChanged() right after the clear. The adapter call is null-safe, in case this runs before the adapter exists. The gear and balance requests may complete in either order, so resetting up front avoids leftover state either way. A test should check that the text is "100.00" under a comma locale such as Locale.GERMANY, and that after switching games the grade list is empty and selectedIndex is 0 before new data arrives.